The injected DisposableManager field goes by a different misleading name in each class: eventBus, appManager, dataManager, appHelper, navigator. Each name suggests a bus, a data layer or navigation when the object only holds and clears Rx subscriptions. Readers misread what gets cleared in onDestroy and detachView. Every holder of this type should use one name that says what it is.

In this fragment the DisposableManager field is called eventBus. It collects the RxBus subscription for Containers.NamedItem, and onDestroy calls clearSubscriptions on it before super. The name is wrong because RxBus.getInstance() is the bus. The field only owns the subscription, so the line reads as if the bus adds subscriptions to itself. HomeFragment and ShoppingCarFragment use the same name. The other classes use appManager, dataManager, appHelper and, in MainPresenter, navigator. I'm renaming all of them to subscriptions so the addSubscriptions and clearSubscriptions calls read correctly. Wrapping or changing the type would add risk for no gain. Behaviour stays the same, including the null check in onDestroy.

Any comments or Javadoc that mention the old names have to change too, as in AddressDetailActivity's initView note and MainPresenter's loadLanguages doc. Since these are field and constructor-parameter renames, Dagger injection probably doesn't care. Other classes may still reference the old names and need a look. No new test is needed beyond the build compiling and existing behaviour holding.